In the voucher screens, several local names no longer describe what they hold, which makes the amount-parsing code confusing to read and review. The amount parsers are called `germanformat`, but they use the device's default locale, not German. One button variable's name talks about a number of scans, but it holds the "number of days used" button. The wanted outcome is that these names say what they hold, with no change in behaviour. Readers should not come away thinking parsing is tied to German, and names should match the views they refer to.

In this activity, the amount typed in the dialogs is parsed in three places: the update-value dialog and two spots in the deduct flow. Each one builds `NumberFormat.getInstance(Locale.getDefault())` and stores it in a local called `germanformat`. Parsing is already locale-driven. Under a German locale, "12,50" becomes 12.5, and under other locales the separators follow that locale. The name is simply wrong and suggests a hard-coded German format. Further down, the view looked up from `R.id.voucherNoOfDaysUsed` is stored as `btn_used_no_of_scan_voucher`, which mixes up days with scans.

The fix is purely naming. I rename the parser local to `localeFormat` in all three places. It is a local inside a separate block each time, so the renames do not collide. The button becomes `btn_used_no_of_days_voucher` to match its id. Later uses of the button variable in that method probably exist, so every reference in the method needs a look and must follow the new name, or it won't compile. I considered pulling the locale parsing into a shared helper, since the same two lines repeat. That would change structure in code that sits inside nested dialog callbacks, though, and the goal here is a safe rename, not a refactor. Behaviour has to stay identical. That covers the same `Locale.getDefault()` instance, the same `parse` call and the same `ParseException` path that shows a toast and keeps the dialog open.

The same misleading name appears in the offline activation activity, in its price parsing, so it gets the same `localeFormat` rename for consistency. Its misspelled `activateListner` method becomes `activateListener`, and its caller in `onCreate` changes with it. The ledger detail activity has unclear names in its device-id code, such as `tMgr1`, `m_szBTMAC` and `b1`, and those get clearer names too.

Because nothing functional changes, tests should pin down what already holds. Parsing "12,50" under a German default locale must still give 12.5. An amount above the hidden balance or not above zero must still be rejected. Invalid input must still surface the parse-failure toast. A clean build confirms that no stale reference to an old name remains.